The settings menu's two token fields refer to their label and leading-icon lambdas by names that don't say what they are. The labels are WATER_TOKEN_ITEM and LUO_XUE_TOKEN_ITEM, and the icons are the generic ACTION_BUTTON_A/B. The footer's clear and switch-thumb icons are likewise ACTION_BUTTON_C/D, and FormComponents calls its divider "placeholderContent". Readers can't tell what each field shows. These should carry names that match their role (Diving Fish token, LXNS token, their icons, clear icon, switch thumb, divider), with no change in behaviour.

In MenuContent, the first outlinedTextField gets ComposableLambdas.WATER_TOKEN_ITEM as its label and ACTION_BUTTON_A_ITEM as its leading icon. The second gets LUO_XUE_TOKEN_ITEM and ACTION_BUTTON_B_ITEM. These wrap SettingsDialogLambda kinds 1 (probably, since WATER_FISH_TOKEN's kind isn't visible here), 2, 3 and 4. The A/B suffixes only record order, and the "water" and "luo xue" names don't match the services the fields are for. I'm renaming along the whole chain: the kinds in SettingsDialogLambda, the a_2 holders in ComposableLambdas and SettingsFooterLambdas, and the places that use them. This is a pure rename. The alternative of adding new constants next to the old ones would leave two names for the same thing.

The risk is in the a_2 construction. Each holder pairs an integer key with a lambda kind, and the comment warns that the keys are distinct and must stay with their own lambda. So DIVING_FISH_TOKEN_ITEM keeps -222968740, its icon keeps 1694406685, LXNS_TOKEN_ITEM keeps 1718119813, and its icon keeps 1774933254. The same applies to CLEAR_ICON_ITEM and SWITCH_THUMB_ICON_ITEM, and every kind number stays fixed. The other users also need updating: TextFieldContent's clear iconButton, toggleItem's checked thumb, and FormComponents' divider field along with its doc comments. A check should confirm that each field still renders the same label and icon, and that no key or kind number has moved.